The reverse-geocoding class in the weather app carries leftovers that make it harder to read. There are imports for Address and ArrayList that nothing uses, an Address list that is built and never filled or returned, and a throwaway variable on the return path. Remove the clutter so the code reads cleanly, with the returned value unchanged.

The method in ReverseGeocode reads the HTTP response line by line into a string and takes a substring between two positions. It splits that on commas and returns the third element from the end. Along the way it declares retList, an ArrayList of Address. Nothing adds to it and nothing returns it, so it and its two imports are probably left over from an earlier plan to return Address objects. The local int holding address.length exists only to be used once. I plan to drop the list and both imports and index with address.length - 3 directly. The method then stops depending on android.location.Address.

I am not touching the behaviour. If there are fewer than three parts, the indexing still throws, and so does the substring, as the existing comment notes. That is worth flagging rather than fixing in a pure cleanup. The same kind of tidying is going into GeoCoder, LunarDate and the city-renaming class. A test should pin the current result: for a response with several comma-separated parts, the third-from-last part is returned.